The Robolectric test classes for the different roles each carry their own copies of the same screen-driving helpers: opening a screen from the navigation drawer, filling and submitting the name/mobile search, reading a TextInputLayout's error, laying out a list's rows, and waiting for the names a list shows. The copies have already drifted in naming and signature, for example a differently named error helper and list helpers that hard-code a list id. We want one shared set of these helpers that every role's test uses, so the suites stay consistent and new tests do not copy them again.

DistributorTest defines private helpers of its own. openFromDrawer fires a NavigationView menu item and waits for the expected fragment. search types into R.id.sname and R.id.smobile and clicks R.id.search. error reads a TextInputLayout's error and returns null when there is none. rows measures and lays out the RecyclerView inside a given list container on a 1080 by 20000 area. column collects a field's text from each row that has that field, and waitForNames polls until the R.id.txtname column equals the expected names. EveryRoleTest has its own drawer helper and a layoutError helper. MasterDistributorTest calls waitForNames, column and rows without a list id, so it probably carries a variant tied to a single list. This is the same logic written several times with small differences.

I plan to move all of these onto the AppTest base class. drawer and openFromDrawer, where openFromDrawer now calls drawer, plus search, error, rows, column and waitForNames become protected members there, and the static ones stay static. DistributorTest's versions already take the list id as a parameter, so I use them as the shared form. A variant that hard-codes one list would fail on screens with a different list. Then I delete the private copies from DistributorTest, along with the imports it no longer needs: NavigationView, TextInputLayout, RecyclerView, ViewGroup and ArrayList. Its openRetailerMenu and openFromMenu stay private but call the inherited openFromDrawer.

There is one edge case. EveryRoleTest's layoutError used String.valueOf, which turns a missing error into the string "null". The shared error returns a real null. Its call sites only compare against real messages such as "please enter same password", so switching them to error does not change what they assert. MasterDistributorTest's calls need R.id.disributorlist added, and I keep that id spelled exactly as the resource is. EveryRoleTest drops its drawer and layoutError helpers and its TextInputLayout import, but keeps header and its NavigationView import. Other role tests that are not covered here still need checking for further local copies.

No new test is needed, because this is a refactor of test code. The existing suites should compile against the base class and pass unchanged. In particular, the empty-result searches should still wait for an empty names list, and the error assertions should still match their exact messages.